Some parameters and locals in MyApp have numbered placeholder names that say nothing about what they hold, such as `PostLinks1` in `setPostLinks` and `string1` in `GetFormatedString`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MyApp, `setPostLinks` takes a parameter named `PostLinks1` and assigns it to the static `PostLinks`. The only thing that tells the two apart is a trailing digit. `GetFormatedString` calls its argument `string1`. The method returns an empty string for null or empty input, maps "campusmanager" to "Campus Manager", and otherwise upper-cases the first character. The name `string1` hides that the argument is display text. I am renaming the parameter to `Links` in the setter and to `text` in the formatter. I am not renaming the public static methods themselves, because other code probably calls them by name, and only local names can change without touching callers.

The adapters have the same problem with `PostItem1` and `TextReader1`, so I am renaming those locals to `Item` and `TextReaderIntent` as well. None of this changes behaviour. The null/empty guard, the "campusmanager" special case and the substring logic stay as they are, and so does the plain assignment in the setter. Since this is a pure rename, existing tests or a compile and run-through of post sharing and formatting should be enough. A formatting test could pin null, empty, "campusmanager" and an ordinary lowercase word.